The logging and time helpers are called inconsistently across the app. This activity uses LogUtils and TimeUtil.getCurrentTime, while other screens use LogUtil and differently named cache methods. We want one consistent logger and time-helper API everywhere so the screens compile against a single shared utility surface.

This activity imports com.eldara.log.LogUtils and calls LogUtils.debug("", e) when parsing the favorite-removal JSON fails. In finishLoading it stamps the list with TimeUtil.getCurrentTime(). The sibling fragments do the same jobs through LogUtil, and their cache calls use different names: get, getData, put and saveData. The project is moving to one logger, BcbLogger, and one time-helper name, TimeUtil.currentTimeString(). So this file has to switch both its import and its calls, or it probably will not build once the old names are gone.

Behaviour should stay the same. The debug call keeps its empty tag and the exception. The refresh time should still be a current-time string, though I should check that currentTimeString formats the same way getCurrentTime did. Other callers of LogUtils or getCurrentTime elsewhere still need a search. A compile of the whole module is the real test. A quick check that the refresh label still shows the current time would also help.